In compatibility mode the player speed check runs more and more often the longer the server is up: the executions pile on top of each other and load keeps climbing. There should be only one check running at any time, with its interval still following the server TPS.

Right now compatibility mode starts theCheck with runTaskTimer every 10 ticks. Each run of theCheck also queues another run with runTaskLater after calcLag(Tps.getTPS()) ticks. So every timer firing starts a new self-rescheduling chain that never ends, and one more chain is added every 10 ticks. The work grows without limit. I could drop the self-reschedule and keep the fixed timer, but that throws away the TPS-based delay from calcLag, which is the point of compatibility mode. Instead I keep the self-reschedule and start it only once, with runTaskLater after 10 ticks, so there is a single chain.

Since one chain is now the only thing keeping the check alive, I want to look at whether anything earlier in the try block can throw before the reschedule is reached, because that would stop the check for good. I also want to confirm that calcLag gives a sensible delay at low TPS. A test should show that over many ticks the number of checks stays near ticks divided by the calcLag delay, and does not grow over time.